The stock board fragment no longer compiles. Kotlin now treats the fragment's view as possibly null, and every place that looks up the refresh layout, the two stock lists, the store-name label or the detail and goods links is rejected. This blocks the build of the whole admin app. I want the screen building again with exactly the same behaviour: pull-to-refresh, the now and history lists, picking a shop, and both navigation links carrying the picked shop's id. This matters because the stock board is a screen the admins use every day.

In `StockBoardFragment`, `initView`, `showSuccess` and `showLoading` all reach their widgets through `view.findViewById(...)`. When the fragment's `getView()` was a platform type, Kotlin let that pass. It now sees `view` as `View?`, probably because `getView()` carries a nullability annotation in the support library the project builds against. Each plain dereference is therefore a compile error. The same base-library churn shows up elsewhere. `MessageActivity` moves from `setMLayoutStatusView(...)` and `getMLayoutStatusView()` to a plain `mLayoutStatusView` property, and `MultipleStatusView` and the shared `ViewHolder` now live as Kotlin classes in baselib. This fragment already assigns `mLayoutStatusView` directly and calls `mLayoutStatusView?.showLoading()`, so only the `view` accesses need attention.

The fix I want keeps runtime behaviour identical and makes the nullability explicit. I'll use `view!!` at each access. Before this, a null view would have thrown a NullPointerException at the same spot, so `!!` changes nothing at runtime. Switching to `view?.` would be tempting, but it would let `showSuccess` or `showLoading` quietly do nothing after the view is gone. It would also turn crashes in `initView` into a screen with no refresh listener or adapters, which is harder to diagnose than a crash. Pulling the view into a local non-null value at the top of `initView` would be tidier. However, the click lambdas and `showSuccess` run later and would need their own handling, so the uniform `!!` keeps the edit mechanical and easy to review. A `requireView()`-style helper might not exist in the support version in use, so I won't rely on one.

A few spots need care. Inside the `?.apply { ... }` blocks on the store-name `TextView`, the unqualified `view` still resolves to the fragment's `getView()`, since `TextView` has no `view` property. It needs the same `!!` there, including where the detail label's tag is synced after a shop pick. The goods link's lambda reads the detail label's tag through `view` as well. The `?.apply` after `findViewById` stays as it is, because that guards the lookup result, not the root view.

The real edge case is timing. `showSuccess` and `showLoading` are presenter callbacks and probably arrive after a network reply. If the user leaves before the reply lands, `view` can be null and `!!` will throw, exactly as the old code would have. Fixing that lifecycle race is a separate question, and I'm not folding it into a build fix.

Nothing else in this file should need to change. The `(it.parent as View).tag` cast that carries the last `DataBean` and the `res.data.new_stock_list[shopId]` lookup are untouched, and so is the `"1" != res.data.isAuth` check. I should still look over the other fragments that derive from `BaseFragment` for the same `view.` pattern, since they would break the same way.

For a test, the Robolectric `AppTest` base with its stub server fits. Open the stock board and use `waitFor` until the store-name label has text. Tap the detail link and use `awaitLaunch` for the detail screen, asserting that its `shop_id` extra matches the label's tag. Do the same for the goods link. That pins down the part most likely to regress: the detail label's tag following `mShop` through both `showSuccess` and a shop pick.